The API response models, BadgeResponse among them, mark their JSON field names with an annotation imported from an unclear package, k5.b. They should use Gson's standard field-name annotation instead, so that every field still maps to the same JSON key and the models read clearly.

BadgeResponse annotates each property with @b from k5.b, and each takes the JSON key as a string. Its siblings use the same form: AttributeResponse, AttributeValue, BannerGroupResponse, BannerResponse and AccountResponse. The name k5.b tells a reader nothing, and it ties the models to that unclear import. Gson's SerializedName takes the key string in the same way, so I can swap the import and the annotation in place and keep every key string unchanged. The six BadgeResponse keys run from image through type, and all of them stay as they are. That is simpler than renaming the properties or writing a custom deserializer.

I have to do this across every response model in the package, including files beyond the ones I start with. A single model left on k5.b keeps the old import alive. I still need to check that Gson is declared as a dependency, and that any ProGuard or R8 keep rules cover SerializedName. Nothing about type handling changes: price stays a String and still needs parsing. A test should deserialize a sample badge JSON and check that each field, including is_visible, gets its value.